The phonetic group view no longer compiles when it opens the word-evaluation bottom sheet. The dialog now needs a fragment-capable activity host, but the host lookup returns a more general type. The view should build again and show the evaluation sheet as before.

When the evaluation view is set up, PhoneticGroupView creates a BaseBottomSheetDialog from HostCheck.findActivity(this) and the inflated view. It then wires a click listener that stops evaluation and pauses playback. The dialog's constructor now seems to expect a FragmentActivity, probably because it hosts fragment-based content or uses the fragment manager. HostCheck.findActivity likely returns a plain Activity, or something broader, so the call no longer type-checks.

The smallest fix is to cast the result to FragmentActivity at this call site and add the androidx.fragment.app.FragmentActivity import. I'm choosing this over changing findActivity's return type because other callers may rely on it, and that still needs a look. One edge case: if the view sits in a non-fragment activity, or findActivity returns null, the hard cast throws. That is acceptable only if every host is an AppCompat or FragmentActivity, which I should confirm. A test should inflate the view inside a FragmentActivity and check that the evaluation sheet opens without a cast failure.